The settings screen code gets the current composer through an unclear name, `f0.w_2.current()`. Most of the codebase is moving to the proper Compose runtime types: `Composer` for parameters and `ComposerImpl` for the concrete composer. This file should follow the same convention so readers can tell what they are looking at. Settings, appearance and node selection must behave exactly as they do now.

Three places here read the active composer through `f0.w_2.current()`: `SettingsScreen`, `addNode` and `appearanceSection`. In `addNode` that composer then registers a disposable effect keyed on the screen and a launched effect keyed on the factory. Other files are replacing `f0.i_2` with `Composer` and `f0.w_2` with `ComposerImpl` in their casts and signatures. That includes `TreeEffectHolder`, `TreeStateHolder`, `AppColorSchemes` and the test driver, which casts the reflected `composer` field. So `f0.w_2` is the concrete composer, and keeping the old name here would leave this file out of step.

The fix is to import `androidx.compose.runtime.ComposerImpl` and call `ComposerImpl.current()` at all three sites. I am not adding a wrapper or alias, since the other files refer to the type directly. I still need to check that `ComposerImpl` offers `current()`, `disposableEffect` and `launchedEffect` with the same behaviour, so the effect keys and ordering stay identical. A test should open settings, go into the appearance section and select dark mode. It should also check through the driver that the composer scope still reports work correctly.